The socket transport has a public method called `h()` that returns the connected peer's address, and several comments point to methods named `j` and `i`. A reader cannot tell what these do. The method should have a descriptive name, and the comments should name the real connect and is-open methods.

Today `h()` reads the `socket` field into a local. If that socket is non-null and connected, it returns the host address of its `InetAddress`. Otherwise it returns null, as the comment above it says. The comments in the constructor and the close path speak of connecting "in j" and of clearing the field so that "i" returns false. I read these as the transport's `open` and `isOpen` lifecycle methods, probably. So I will rewrite the comments to use those names. I am not renaming anything else, so those names need to match what the class really exposes.

I will rename `h` to `getPeerAddress`, keeping it `public final` and leaving the body as it is. That includes the second read of `this.socket` after the local null check, which I am not touching here. Renaming a public method breaks callers, so I still need to look for every use of `h()` across the project. A test should pin down that `getPeerAddress` returns null on an unconnected or closed transport and returns the peer's host address once connected.